Several static fields on MainCanvas have names that do not say what they hold. The field holding the ChatScreen is called rootScreen, the inbox menu is called tileMap, and the account form is called secondMenu. Anyone reading the chat code, the packet handling or the chat tests has to look up the types to see which screen is meant. These should be renamed after their actual roles, across every class and test that uses them. Behaviour must not change.

In ChatPanel, every layout calculation reads geometry from MainCanvas.rootScreen. This covers the position and width of the input bubble for kind 0, the wrap width in append (panelWidth minus twice topOffset minus 8), the scrollBy call when this panel is the current chat and its content overflows, and the visible height in measure. That field holds the single ChatScreen built at startup, so "root" suggests a top-level screen it isn't. Alongside it, tileMap is an app.command.MenuScreen used as the message inbox: PacketHandler calls addEntry on it, and ChatTest waits for it as the current screen and taps its closeButton. So the names actively mislead.

The fix is a straight rename to chatScreen, inbox and accountForm. Keeping the old fields as aliases would leave two names for one object, which is worse, and it would risk one of them never being assigned. Every reference has to move together, or the build breaks. That means ChatPanel, ChatScreen's send path, TextLayout's width cap, PacketHandler's chat and whisper handling, ChatTest, and the MainCanvas declarations and constructor assignment. Other files probably use these fields too and still need a search, especially for accountForm, whose uses I haven't traced.

No arithmetic changes in ChatPanel. The input bubble still sits one line height plus 3 pixels (with a pointer) or 10 (without) above the panel bottom. The wrap width and the measure formula keep the same operands. The null check on the chat screen in PacketHandler keeps its odd order relative to the earlier dereference, since fixing that is outside a rename.

For tests, the existing ChatTest flows are enough: opening a whisper from its inbox entry lands on chatScreen, and tapping the inbox's closeButton works. A clean compile is the real check.